The repo order history screen (function 1-21-11-9) has no test for querying a date range. We want coverage showing that a user who enters an earlier start date and searches gets only the matching older orders. This guards against regressions in the history search.

The existing tests in RepoTradeTest open trade screens through TradeScreens.open and check the rendered text with TradeScreens.shownText. Here the last one asserts that "20000" appears. Nothing covers the history query on screen 1-21-11-9, where the user changes the start date and presses search. Only a test would catch a broken date filter or a search button that is not wired up.

I will write the test in the same style as the others. It opens the screen and first asserts that "20200102" is absent, so the later match cannot come from the default range. It then types "20200101" into his_start_date_edt, clicks his_search_btn, and waits with HomeScreen.idle(30). Last, it asserts that both the date "20200102" and the code "131980" show, which proves the order in range is really listed. The name says "only", but the test checks that the in-range order appears, not that every out-of-range row is gone. This probably depends on the test fixture data having an order on that date. I still need to check that.